In MyActivity_frag, the code that loads a post's comments from the "getAllComments" response gives its variables misleading names. The array is called getAllMemberList and each entry fieldOfWorkJSONObject, as if the code were reading members or fields of work. The same parsing is repeated in three places, so a reader has to work out in each one that it is comment data. I want the names to say they are comments, matching the naming being cleaned up in the other fragments and activities that parse similar lists. No behaviour should change: the same keys go into the same lists.

Today, in three places in MyActivity_frag, a response string is parsed into a JSONObject. If "status" equals "true", the code takes the "getAllComments" array and loops over it with an int counter named list. For each entry it reads userName, commentText, TimeStamp and Profile_pic with getString and adds them to nameAL1, commentAL1, TimeStampAL1 and commentUserPicAL1, then logs nameAL1. The logic is fine. The problem is the names. getAllMemberList and fieldOfWorkJSONObject look copied from a members or field-of-work parser and say nothing true about comments. Someone maintaining this could easily think the block handles member data.

The fix is a pure rename in all three blocks. The array becomes commentsArray and the element becomes commentJSONObject. I'm choosing commentsArray on purpose because it is the name updates_frag uses for its getAllComments parsing, so both fragments will read the same way. I considered also pulling the three identical loops into one helper that fills the four lists. The repetition almost asks for it. But the three blocks sit inside different callbacks, at different nesting depths, and each presumably does something different after the loop. A helper would also touch how the lists are shared, so it is more than a naming change. I'm keeping this step mechanical and leaving consolidation for later.

I'm also leaving the loop counter named list. It is an odd name, but it doesn't mislead about what is being parsed, and renaming it adds churn without making the code clearer. The key strings, the list fields, the order of the add calls and the logging all stay exactly as they are. I'm not changing getString to optString either, even though a missing key throws and stops the loop part-way. That would change behaviour, and this should not.

Edge cases are limited to the rename itself. Each pair of declarations is local to its own block, so using the same new names in three places causes no clash. I do need to check that nothing else in those scopes, such as a lambda, a field or an outer variable, is already called commentsArray or commentJSONObject, because that would shadow it or fail to compile. I also need to make sure every use of the old names inside each loop body is updated. A missed reference would fail to compile, which at least makes mistakes obvious.

Beyond this file, the same cleanup is happening in Ratings, updates_frag and Accept, where arrays and objects get names that match their content. I'll leave those files to their own edits and just keep my names consistent with theirs where the JSON key is the same. Other parsers in the project probably have the same copied names and are worth a look, but I won't go looking in this change.

For testing, nothing observable should change. A useful test feeds each of the three response handlers a sample "getAllComments" payload with two or three entries and status "true". It checks that the four lists end up with the expected values in order. Running it before and after confirms the rename kept the behaviour. A case with status other than "true" should leave the lists untouched.